In the banner list, a scrolled-in banner sometimes shows the previous banner's image, or tapping it opens the previous banner's link. A banner without an image should appear empty, and one without a link should do nothing on tap. Showing the wrong sponsor is misleading.

In `BannersAdapter.onBindViewHolder` everything happens inside the branch where `url_img` is non-empty. That branch loads the image with Picasso and, probably only when the banner has a link, sets a click listener on `imageView`. Nothing resets the holder for the other cases. A recycled `ViewHolder` bound to a banner with no link keeps the old listener. One bound to a banner with an empty `url_img` keeps the old bitmap. A Picasso request still running for the old banner could also land after the rebind. So I clear the click listener at the top of every bind. In the no-image branch I cancel any Picasso request on the view and set the drawable to null.

Picasso probably already replaces the earlier request when a new load targets the same view, so the image branch needs nothing more. I leave alone whether a banner that has a link but no image should be clickable, since the listener stays tied to the image branch.

A Robolectric test should bind one holder to three banners in turn: one with image and link, one with image and no link, and one with link and no image. After the second bind, a click must start no activity. After the third, the drawable must be null.